ViewUtils has several names for the same visibility operations. Hiding is reachable as hide, gone, hidden and hideView, and showing as show, visible and display. Call sites pick among them at random, which makes the code harder to read and search. The helper should offer one name for each operation, and every caller should use it.

In ViewUtils, show sets a view to VISIBLE and hide sets it to GONE. The other names, visible, display, gone, hidden and hideView, only forward to those two. Callers use them inconsistently. In this popup the agent-only entries (tv2, tvLowerOrder, tvSelfEmployedOrder, tvLowerOfflineOrder) use hideView. Other screens use gone/visible or hidden/display. I'll keep show and hide because they are the real implementations, and delete the forwarding aliases. I'm not deprecating them, because a deprecation would leave the drift in place. invisible stays as it is. It sets INVISIBLE, which is a different behaviour, not an alias.

Removing the aliases means every caller in the project has to move to show/hide, or the build breaks. Searching for each old name should find them all. Behaviour must not change. Here the agent entries should still be hidden, with GONE, whenever accountBean is null or cityAgent is not exactly true. A test should check that non-agent accounts and a missing account both hide those four views, and that an account with cityAgent true keeps them.